The launcher's event handler picks out the initialization-timeout event by comparing against the bare number 2. It should refer to the SDK's named event id instead, so the meaning is clear and the check stays correct if the SDK numbering changes. The behaviour must stay the same.

In LauncherActivity the EventBus handler branches on event.getMsgId(). The branch that reads the showPrivacyAgreement preference and may open MainActivity fires when the id equals the literal 2. Its comment only hints at an init-load event. I am moving the other activities' handlers (MainActivity, GameDetailsActivity, VirControlActivity) to the SDK's EventIndex constants at the same time. I want the launcher to follow the same pattern, so I am importing com.dranerio.gamesdk.base.constant.EventIndex and comparing against EventIndex.MONITOR_TIMEOUT.

The change is only worth making if nothing changes at runtime. I still need to confirm in EventIndex that MONITOR_TIMEOUT is an int whose value is 2 and that it is the id the SDK actually posts for this event. The isFinishing/isStop guard and the rest of the branch stay as they are. A test should post an EventMsg carrying that id and check that the branch still runs. It should also check that the branch is still ignored while the activity is stopped or finishing, and that other ids do not reach it.